The Koin definition that builds FirebaseTopicSubscriber still asks for the episode DAO under an unclear type, I4.m_2, while related definitions now use the episode DAO from app.show.data. Its named arguments may also no longer match the constructor. The subscriber must keep resolving, or backup restore and push topic subscription break at startup.

Right now MigrationHelperDefinition builds FirebaseTopicSubscriber from BaerPreferences, PushPrefsBackup and m_2, passed by the names prefs, pushPrefsBackup and episodeDao. The restorer definition next to it is moving from m_2 and i_2 to EpisodeDao2 and ShowOrderer, and its parameter names are being renamed as well. So this definition has to request EpisodeDao2 too, or the two paths into the episode DAO will drift apart. The subscriber's constructor parameter names have probably changed in the same way, and that would break these named arguments at compile time.

I could chase the new names, but passing the three arguments by position keeps this definition working however the parameters end up named. The catch is that position only holds if the constructor still takes preferences, push backup and DAO in that order, so I still need to check its signature. A Koin module check should confirm that FirebaseTopicSubscriber and PodcastBackupRestorer both resolve, now that the extra feature modules are also registered in DomainDefinitions.